When a trip, score, user or session call fails inside one of the SDK's catch blocks, the failure goes to the logger through its plain error call. That makes it look like any other error message. The logger consumer cannot tell an entry that carries a caught exception from an ordinary error line, so it cannot treat exceptions differently, for example by keeping the stack trace or reporting it elsewhere. Every place that logs a caught exception should use a single exception-specific logging path. The messages stay as they are, and callback and exception-manager behaviour does not change.

In `ArityTripsImpl`, each public operation runs in a launched block with an outer `catch (e: Exception)`. These include querying trips, trip details, all trips, removal, update, restoration and geopoints. Each outer catch calls `logger?.error(message, e)` and then `exceptionManager.notifyExceptionOccurred(e)`. The comment on the first of them says these are exceptions the inner try does not convert, such as ones thrown inside `onSuccess` or `onFailure`, and that the caller is not told through `onFailure`. `ArityScoreImpl`, `ArityUserImpl`, `UserRepositoryImpl` and `SessionInterceptorImpl` follow the same pattern.

The problem is that `error` is the generic message channel. Passing an exception to it probably does not mark the entry as an exception in a way the logger's consumers can act on. I want a dedicated `logException(msg, exception)` on the logger and every caught-exception site routed through it. I could leave `error` in place and add a flag or a special overload, but a separately named method makes intent clear at each call site. It also lets implementations decide what to do with exceptions without inspecting arguments. `SessionInterceptorImpl` calls with named arguments `msg` and `exception`, so `logException` has to use exactly those parameter names.

Most of the work is mechanical, but a few points need care. The logger stays nullable, so every call keeps the `?.` safe call. The order stays the same: log first, then notify the exception manager. No message text changes, because anyone filtering logs may depend on it. In `ArityUserImpl`, one site logs an `ArityUserFailure` it has just built rather than caught, and another logs a caught `ArityUserFailure` before calling `onFailure`. Both still count as exceptions, so both move over. In `UserRepositoryImpl`, the inner log of a `ConversionException` exists only because the outer catch keeps just the message, so it has to stay and simply switch methods. The logger interface, its implementations and any test fakes also need the new method, and I still need to check whether other `error(..., e)` calls elsewhere should switch too.

Tests should use a mock logger. In each outer-catch path they should check that `logException` is called with the expected message and the same exception instance and that `error` is not called. They should also check that `exceptionManager.notifyExceptionOccurred` still receives the exception and that `onFailure` is not called from the outer catch.